The audio player screen is hard to maintain because many of its names do not say what they do. A field holding the app-name string id is named as if it were an icon id. The field recording a stream URL whose metadata fetch failed is named after HTML. Small methods are named after browsers and view toggling, and the track-info callback classes carry numbered names. Readers misread the code as a result. Please give these things names that match their behaviour. Nothing should change for users, and saved instance state must still restore as it does now.

On this screen, `appIconId` starts at -1 and is filled in `onCreate` from `AppConfig.getAppNameId`. It is only ever passed to `AppConfig.getAppName` to build the `listening_to` share text when a description is empty. It is a string resource id for the app name, so I'm renaming it `appNameId`, and the constructor comment changes with it. `lastBad7Html` holds the URL that `StreamMetadataTask` reported back with error code -3 or -1. `isNewHtml` just tests a non-null URL against that field. The new names are `lastBadUrl` and `isNotLastBad`, which say what the check does: a live stream is queried unless its URI is the last one that failed.

The small helpers that the track-info callbacks call are misleading. `hideBrowser` hides nothing. It clears `metadataTask` and `gettingTrackInfo`, which ends the lookup, so it becomes `endTrackInfoLookup`. `extractTrackInfoValues` extracts nothing. It sets `trackInfoScrollY` to 0 so dialog 2 opens at the top, so it becomes `resetTrackInfoScroll`. `toggleViews` is only a one-line pass-through to `refreshPlayer`. Renaming it would leave a needless extra layer, so I'm deleting it and making `refreshPlayer` package-private so the callback classes in the same package can call it directly.

The callback classes have names made of the activity name, a dollar sign and a number. That form is awkward in a source tree and says nothing about each class's job. From what they do, they become `Audio514980_StreamItemCallback` for live-stream metadata, `Audio514980_LocalItemCallback` for asset and file metadata, `Audio514980_AssetOpenFailedRunnable` for when an asset cannot be opened, and `Audio514980_NoPendingItemRunnable` for the path with no item. I could nest them as inner classes, but they are separate top-level files holding an explicit `owner` reference today, so keeping that layout and only renaming keeps the change mechanical.

The one thing I must not rename is the bundle key. `onSaveInstanceState` writes under "LastBad7Html" and `onCreate` reads the same key. If I change the key string, state saved before the update would no longer restore the last bad URL. The field gets a new name but stays under the same key. "GettingTrackInfo" and "ShowingTrackInfo" are left as they are too.

Other files have to change in step. The four callback classes need renaming and updating to call `endTrackInfoLookup`, `resetTrackInfoScroll` and `refreshPlayer`. The sibling activity `Audio514954` has the same misnamed `hideBrowser`, so it gets the same rename. Its field named `accentColor` is also really an app-name id with -1 for unset, so it becomes `appNameId`. Its `pendingSoundType` actually holds a track index, so it becomes `pendingPermissionPosition`, and its doc comment is updated. The callback classes without a prefix appear to call an `updatePlaybackUi` method on their owner instead. I'll follow that class's own naming, but I still need to check that every caller of the old names across the project is updated and that nothing else, such as reflection or a proguard keep rule, refers to the old class names.

Behaviour should not change, so tests should lock in what exists now. A live item whose metadata fetch fails with -3 or -1 should be recorded, and the next info request for that URL should open dialog 2 right away without a task. A failure with any other code should not be recorded. After a rotation with that state saved, the bad URL should still be remembered. Sharing with an empty description should still use the app name in the `listening_to` text. Opening an asset that fails, and receiving null track info, should both still clear the lookup, refresh the player and show dialog 2 scrolled to the top.